Sorting system log rows by "error_id" fails when a row has no error statuses, because the comparator assumes every row has at least one. The sort should treat such rows as having an empty error id and order them, instead of crashing the sort.

In SortComparator, the "error_id" branch maps each row to a sort key. When errorStatuses has more than one entry the key is "n". Otherwise it reads errorStatuses[0].errorId. A row with an empty list therefore throws an index-out-of-bounds exception, and the whole sort aborts. The existing comment even states the assumption that index 0 is always present, and that assumption does not hold in practice.

I'll keep the "n" rule for multi-error rows and fall back to an empty string when the list is empty, using firstOrNull with an elvis default. The empty string sorts before any real id under the case-insensitive compareTo, which seems a reasonable place for rows with no error. The comment needs updating to match. A test should pin down three things: sorting a mix of empty, single and multi-status rows does not throw, empty rows come first, and multi-status rows still compare as "n".